When the caller retransmits its initial INVITE for the call we are already handling, we treat it as a re-INVITE. We reply 200 with SDP and start media even if the user has not answered yet. A retransmitted INVITE should get the response matching the call's current state and leave media alone.

Right now any INVITE whose Call-ID matches the stored `invite` counts as in-call. It gets a 200 with `sdp("sendrecv")`, and then `startMedia` runs on the request body. A genuine re-INVITE carries a To tag because it is in-dialog. A retransmission of the original INVITE has no To tag, yet it takes the same path. So a ringing call can look answered to the caller, and media can start before the user accepts.

I want to tell the two cases apart by checking whether the To header has a "tag" parameter. The accessor chain `b_().e("tag")` is unclear in name, but it probably reads the To address's parameters. With no tag, I repeat what we would have answered: 180 with no body while `inviteAnswered` is false, and 200 with SDP once it is true. In neither case do I call `startMedia`. A tagged in-call INVITE keeps the current re-INVITE behaviour.

Tests should pin down three things. A retransmitted INVITE before answer yields 180 and starts no media. After answer, the same INVITE yields 200 with SDP and still starts no media. A tagged re-INVITE still yields 200 and starts media.